The legacy RenlaTix booking screen no longer builds. Its dispatcher, request-status type, error result, base activity, dialogs, dialog and notice events, alert and date helpers, and dependency-injection component have all moved to shared app-level equivalents, and the older ones are gone or renamed. The screen should compile against the current shared APIs and behave exactly as it does now. That covers its loading indicator, the three booking-error dialogs, the offer-confirmation dialog, the next-selection-time result, and the timeout notice. Its intent helpers should still open the refactored screen for attractions, with or without a facility.

Today the activity imports types from its own application package that no longer line up with the rest of the codebase. These are the flux AsyncDispatcher and AsyncResult, the ui.base BaseActivity, the ui.common CommonDialog and OlcDialog, and the two eventbus events. It also uses AlertDialogHelper, AlertType and DateFormatUtils, plus an attractionName() extension. The RenlaTix subcomponent is now reached through ApplicationComponent.plus. The new RenlaTixScreenState carries its error as an ErrorWithActions and its progress through a RequestStatus built on RequestProgress. So the screen's subscriptions have to speak those types.

The body of the activity is long and refers to these types by their old short names throughout. To keep the semantic edits visible, I plan to import the shared types under import aliases that reuse the old names. AppComponent, AsyncDispatcher, RequestStatus, AsyncResult, BaseActivity, CommonDialog, OlcDialog, ShowDialogEvent, ShowNoticeEvent and AlertType then stay valid identifiers. The alternative is renaming every use site. That would bury the real API differences in noise and still leave the conditions on DisplayType.FULL_SCREEN and the request states as they are. Where a shared API is actually different, I change the call itself. showProgress becomes showLoadingDialog(this), and dismissProgress and hideProgress become dismissLoadingDialog and hideLoadingDialog. setCloseOnTouch becomes setCancelableBackground, ButtonStyle becomes ButtonType, and setOnCancel on the common dialog becomes setButtonClickAction. The button label is matched through dialog.getString rather than the unclear dialog.a.

The confirm dialog is the riskiest piece. It is now built with newInstance and ContentType.FAST_PASS_TICKET_CONFIRM. Its callbacks are properties rather than setters, so the early return in the confirm handler needs an explicit onConfirm@ label, and the non-ConfirmedOffer branch must still dispatch nothing. The cancel handler becomes onContinue. The dialog's title text uses attraction.name, since the old extension is going away. The error path passes result.error to showError with the same two empty callbacks and TEXT_DIALOG. The next-selection extra reads nextSelectionTime and formats it with formatDate. The timeout notice becomes Notice.ErrorNotice with the same strings.

I am also dropping the injected LocationStoreWrapper field. The brand fallback still reads locationStoreWrapper.store.state, now through parkType instead of brand. That property is probably supplied by the new base activity, and I still need to confirm it resolves there. The fallback order stays the same: intent extra, then location store, then Brand.TDL.

The companion intent helpers now go through the refactored activity's single createIntent, with RenlaTixCategory.ATTRACTION as the category. The plain variant passes a null facility and the facility variant passes the facility. Other screens that call these helpers should then see no difference. The injection, the error handling and the store wiring need to agree with each other. So the injection component, the screen state and the reducers elsewhere change in step, and that includes the lottery-show reducer now built on the shared Reducer and ErrorWithActions.

A test should pin down several behaviours. createIntent and createIntentForFacility should yield the ATTRACTION category, with a null facility and the given facility respectively. In the error subscriber, the loading dialog should be dismissed and dismissError dispatched before any dialog is shown. Only the inventory dialog should be cancelable by tapping the background. Pressing the conflict dialog's button with no selected offer id should dispatch nothing. Confirming a non-ConfirmedOffer should dispatch nothing. The result intent should carry key_offered_next_selection_time only when a next selection time exists. A false isAvailable should post the timeout notice.